The error-tag binding has fallen out of step with the rest of the binding layer. Its profile view-model setter writes to a field name that does not match the binding's naming, and its click handler calls `onDismiss`, which the listener contract no longer offers. It needs to compile again and route that click to the intended confirm action.

Right now `setProfileViewModel` assigns to `profileViewModel`. The other bindings keep most of their state in `m`-prefixed fields, like the `mFragment` assignment in the tracker settings binding, so this field is probably `mProfileViewModel` here too. The setter's comment says it only stores the model: no dirty bit, no notification, no rebind. I'll keep it that way and just point it at the right field, rather than start flagging the model dirty, since `executeBindings` never reads it.

In the click callback, the guarded branch calls `profileFragment1.onDismiss()`. Across the listener contracts, `onDismiss` has been dropped from `DeviceActionListener` and the callbacks have been renamed. This button should now call `onConfirmLast()`. I still need to check that the interface `profileFragment1` is typed as actually declares `onConfirmLast`. The null guard stays, so a missing fragment remains a no-op. A test should check two things: clicking with a fragment set calls `onConfirmLast` exactly once, and clicking with no fragment set does nothing and does not crash.